The course-publish list item holder no longer lines up with the rest of the app. It still refers to the old user-session helper, to image config and URL helpers under a stale package, and to a swipe menu close call with an unclear name. It should use the current user-info cache and image packages, and the readable swipe-close method. That way it builds and behaves like its sibling view holders.

Today PublishCourseListItemVH imports UserSession and the config image helpers. On a remove click, onRemoveClick calls swipeMenu.g() and then notifies the listener. When building the description, it compares UserSession's current id against updateId, but only when position is 212, to choose the "managed by institution" text. The session helper is now exposed as UserInfoCache. The image helpers live under image. The other view holders and presenters already move to those names. This holder has to follow, or it is probably left pointing at stale packages. The unclear g() is, from its use right before the remove callback, the quick close of the swipe menu. So I call quickClose(), matching how the identity item holder treats its remove click.

Nothing about behaviour should change. The menu still closes before the listener runs. The id comparison and the 212 check keep the same logic. ImageLoader stays imported from image. A test should confirm that a remove click closes the menu and still reports the course and adapter position. It should also confirm that a different updateId still gives the institution text.